The edit-screen tab fragments still override getter-style functions such as getCantSaveMessages and getModifiedFieldNames. Once the base fragment exposes these as Kotlin properties, those overrides no longer match it. The covers fragment should override the properties so it compiles and behaves as before.

EditCoversFragment overrides getCantSaveMessages, which always returns an empty list. It also overrides getModifiedFieldNames, which builds a list of changed cover fields. Any pending cover counts as a change, and the custom switch counts only when the subclass supports it and its state differs from the recorded initial value. The base class EditBaseFragmentMaterial is probably moving these to abstract vals, as other tabs are doing with tabTitle, cantSaveMessages and modifiedFieldNames. If so, function overrides here would fail to compile. I am converting both to properties with custom getters rather than plain initialised vals. modifiedFieldNames has to be recomputed from the current view state on every read, and a getter keeps the existing bodies unchanged.

Callers in the base class or the save flow that still call the get functions need a look, although Kotlin property access covers Java callers. A test should confirm that cantSaveMessages is empty. It should also confirm that modifiedFieldNames reflects switch and pending-cover changes made after the initial values are recorded, so each read gives a fresh result.